The generated binding classes use view field names that no longer match their layouts. In this image card binding, the badge icon's padding code still refers to the old field name. It needs to refer to the badge view under its current name so the class compiles and the badge's equal left and right padding still gets applied.

Today, on the first binding pass (when bit 1 of the dirty flags is set), ImageCardBinding3 reads `mBadgeIcon` and calls `BindingAdapters.setSpacing` on it. The call passes the same dimension resource, 2131165563, for both the left and right padding, and null for the other sides. Probably because of a field renaming elsewhere in this set of binding classes, the view is now exposed as `badge`. This method has to follow that name.

I am keeping the call exactly as it is and changing only the field reference: the same resource id, the same null slots, and the local `appCompatImageView` still used for the first dimension lookup. Both lookups have to point at the same view, or the two padding values could come from different contexts. The comment about changing both arguments together still holds. Whether the superclass and the other bindings declare `badge` still needs a look. A test should check that the badge ends up with equal left and right padding after the first bind.